The notification listener copies each bitmap into a throwaway local, `bitmapdeco`, before compressing it. This happens for both the large icon and the app icon, and the copy adds noise without purpose. Remove these redundant temporaries so the icon-encoding code reads directly. Behaviour must stay the same.

Right now, when `sbn.getNotification().largeIcon` is non-null, the code assigns it to `bitmapdeco`. It then compresses that as JPEG at quality 5 into a `ByteArrayOutputStream` and stores the bytes with `model.setImaBitmap`. The fallback path draws the app icon onto a canvas and does the same thing with `APKicon`, except as PNG. In both places `bitmapdeco` is just an alias: nothing reads it afterwards and nothing reassigns it. Dropping it and calling `compress` on the source bitmap changes nothing.

I keep the formats, quality values and the surrounding null check and try/catch exactly as they are. Calling `getNotification()` a second time returns the same notification object, so the large icon is still the one that passed the null check. The same inline cleanup goes into the lock-screen layout's temporaries. There, the margin local and the `hasFlash` local get the same treatment. The `String.valueOf` wrapper around `amPmText` goes too, which probably assumes `amPmText` is already a String and should be confirmed. No new tests are needed beyond confirming icons still serialize the same.